The wake screen decides whether to play sound and whether to vibrate by comparing the alarm flag against the bare numbers 0, 1 and 2. Elsewhere the app compares enable states and types against literals too. These checks should use the named values that already live with the data classes, so the meaning is clear and one definition governs.

In BaseWakeActivity the alarm flag decides what happens: 0 plays sound and vibrates, 1 only vibrates, 2 only plays sound. The code compares against raw 0, 1 and 2, and a comment has to explain them. A preference, "KeyIsVibratorEnable", returns early before the vibration check when it is true. I want the comparisons written against BaseInfo.SOUND_VIBRATOR, BaseInfo.VIBRATOR and BaseInfo.SOUND. I am assuming those constants hold 0, 1 and 2 as the comment describes; I still need to confirm that, because a mismatch would quietly change which alarms ring or buzz.

This should change no behaviour. The sound check stays ahead of the preference early return, and vibration stays after it. The same cleanup reaches the enable flags (BaseInfo.TRUE/FALSE), the alarm and remind types, and the update type in the other activities and utilities. A test should check each of the three flags against the play and vibrate calls, with the preference on and off.